On the printer settings screen, a user who turns on two-sided printing and picks landscape loses that choice as soon as anything else is changed, such as the number of copies. The screen jumps back to portrait. Landscape should stay selected until the user changes it.

The redraw in PrinterSettingActivity runs after every setting change. In the duplex branch (onePageSide) it sets portraitLayout selected and landscapeLayout unselected unconditionally. So any later change, such as copies or the positive button of a dialog, wipes out a landscape pick. The orientation row is shown only when pagePerSheet is 1 or less. I don't want to keep the previous state blindly, because with more pages per sheet the row is hidden and the output has to be portrait.

My plan is to have landscapeLayout keep its current selection only while pagePerSheet is 1 or less, and to derive portrait as its opposite. Then exactly one of the two is always selected, and raising pages per sheet drops back to portrait. The non-duplex branch stays as it is. The redraw is the only thing I'm changing here, so whatever reads the orientation when the job is built still needs a check. A test should do this: turn on 2-sided, pick landscape, confirm via positiveView, then assert that landscape is selected and portrait is not.